The constructor parameter in KeyedReferenceWrapper is spelled `uddiEntiType`, a truncated and misleading name. This is one of several unclear local and parameter names across the UDDI browser code. It should read clearly so the constructor's meaning is obvious to readers. Behaviour must not change.

The KeyedReferenceWrapper constructor takes a keyed reference, an entity type code, a data description and the parent entity's key. It hands the type straight to the UDDIEntity superclass. The comment notes that the caller supplies the type, for example CATEGORY or IDENTIFIER from BusinessWrapper. The parameter is called `uddiEntiType`, which looks like a typo. Readers have to guess that it means the UDDI entity type. I want to rename it to `uddiEntityType` and update the single place it is used, the `super(...)` call.

This is a pure rename of a constructor parameter. Parameter names are not part of the call signature, so callers such as BusinessWrapper need no edits. I am doing it alongside similar renames elsewhere, like `descText` to `keyText` and `temp` to `index`, so all of them are reviewed as naming-only work. Nothing new needs testing. Existing behaviour just has to compile and run unchanged.